The dialog code uses scattered, inconsistent names. DialogQueue's task type is called Callback, which is easily confused with the many other Callback types, and subclasses override differently named hooks for the same steps. Callers such as the certificate dialog listener should use one clear, consistent vocabulary.

In onConfirm and cancel, when outer.dismissLoading is set, the listener calls DialogQueue.schedule with a null cast to DialogQueue.Callback. It does this before reaching outer.callback. The cast probably exists because schedule is overloaded, so a bare null would be ambiguous. The cast is what selects the overload. DialogQueue's nested Callback is being renamed to QueuedTask, and its add becomes enqueue, so that it stops colliding with DialogCallbacks.Callback and other Callback interfaces. Once that happens, this cast no longer compiles. I keep the explicit null cast and change only the type name. Dropping the cast or adding a new no-argument helper would alter overload resolution or widen the API for no gain.

The same cast change is needed in CertificateChecker, in both its success and failure paths. Nothing else here should change. The ordering stays the same: the loading dialog is handled first, and the callback runs only when non-null. A test should check that with dismissLoading true, both onConfirm and cancel still schedule the null task before invoking the callback. With dismissLoading false, nothing should be scheduled.